The view lookups in the portfolio screen's setup still wrap each `findViewById` call in an explicit cast, such as `(RadioButton)` or `(SegmentedGroup)`. Current SDKs infer the return type, so these casts are redundant noise and draw lint warnings. The casts should go, matching the cleanup happening in the other fragments.

In `PortfolioFragment`, three views are bound right after the English typeface is loaded: `radioPortfolio`, `radioPortfolioClinic` and `segment`. Each one is cast by hand from `rootView.findViewById`. The project probably targets an SDK where `findViewById` is generic, so the field's declared type already fixes the result type. That makes the casts redundant. Dropping them changes no runtime behaviour, because a mismatched layout id still fails with a ClassCastException at the assignment, just as before. The column alignment of the assignments stays as it is, and `segment.setTintColor` keeps working as it does now.

I am only removing the casts, not switching to view binding. This is a mechanical lint cleanup across many fragments. Some of them keep a few of their casts in this pass, which is harmless. Nothing new needs testing, and a compile check is enough, since the types are checked when the code is built.